The sync-preference codes (354 don't auto sync, 355 any network, 356 Wi-Fi only) and the Wi-Fi network status (255) are written as bare numbers in many screens and in the background worker. That makes the sync checks hard to read and easy to get out of step. Every place should refer to these values by name, and behaviour should stay exactly as it is.

After saving an asset, this screen reads `sessionManager.getSyncType()`. If it is 0 it just finishes. If it is 355 it calls `syncOfflineAssets()`. If it is 356 it syncs only when `CommonMethod.checkNetworkStatus` returns 255, and otherwise finishes. Those literals have to match what the settings fragment stores, so a typo anywhere would quietly turn off auto-sync. `syncTaskData` in BaseActivity already compares against `Constants.WIFI_NETWORK`. That shows a shared constants class holds at least the network status. I'll point every comparison at `Constants.OVER_ANY_NETWORK`, `Constants.OVER_WIFI` and `Constants.WIFI_NETWORK` rather than adding per-class fields, because a per-class copy would recreate the drift problem.

The 0 check stays a literal, since 0 means "not set yet" and is not a sync choice. The setter calls in the settings fragment, the sync-icon check in BaseActivity, the worker and the 457 request code in the scan screen need the same treatment. It is still worth a look that each constant's value equals the literal it replaces. A test should pin 355 → sync, and 356 → sync only when the status is Wi-Fi, otherwise finish.